The dispatcher that bridges HTTP call callbacks into coroutines and handles key events refers to its types by short, unclear names. Reading it, you cannot tell that the callback is an HTTP callback, what a call or response is, or that the key-handling branches work on key events and a focus manager. The cancellation check reads an unexplained field. I want these written with the real library types and the real cancellation query, so the class can be reviewed and maintained. Its behaviour must stay exactly the same.

Today LambdaDispatcher implements Function1 together with an interface named qv.f_2. Its override o casts source to a CancellableContinuationImpl of qv.d0_2 and resumes it with the response. Its override w resumes the same continuation with the IOException, but only when the call's u0 flag is false. Kind 3 and kind 4 cast p0 to z3.b_2 and read .a to get the key event. Kind 4 also casts target to n3.i_2 to get a focus manager. Kind 22 casts target to uv.h_2, calls cancel inside a try that swallows any throwable, and returns Unit. None of these names says what the type is. That is the whole problem.

These objects are plainly okhttp3's Callback, Call and Response, Compose's KeyEvent and FocusManager. I plan to import them and use them in the supertype, the override parameters, the continuation type arguments and the casts. The u0 read becomes call.isCanceled(). That swap needs checking: u0 has to be the same cancelled state that isCanceled reports, otherwise the rule that a cancelled call is not reported as a failure would change.

For KeyEvent I use the fully qualified Compose name rather than an import, because it could easily be confused with android.view.KeyEvent. The .a access stays, since it still yields the native event whose device the D-pad branch reads. The override names o and w are still unclear and I leave them alone, because renaming them depends on the interface declaration itself. The casts stay unchecked and deferred, so a wrong kind still throws ClassCastException only when invoked, as the class comment says.

The same cleanup is happening elsewhere: PostgresAction in the feature-flag lambda, CoroutineDispatcher, Lazy, DecodeSequenceMode, and the Firebase executor qualifiers. Any remaining references to qv.f_2, uv.h_2, qv.d0_2, z3.b_2 and n3.i_2 across the project still need a look so the types line up.

Tests should pin down four things:
- the response path resumes the continuation with the Response;
- the failure path resumes with the exception only when the call is not cancelled, and does nothing after cancel;
- kind 22 returns Unit even if cancel throws;
- kind 4 still checks for a null device before calling supportsSource.